The fitness progress detail screen, where users log body measurements and see progress graphs, is not wired to the activity component, navigator and accent colour the rest of the app now uses. Its setup still expects an older fitness-specific component and a workout-editor navigator. The add button's visibility check also reads the shown metric's type through an outdated accessor. As a result the screen probably cannot be built or opened. The screen should set itself up from the shared activity component and navigator, and the add button should behave as before.

Today onCreate casts the result of DependencyFactory.createActivityComponent(this) to FitnessActivityComponent. It takes a Colored accent colour from applicationComponent and a WorkoutEditorNavigator from provideWorkoutStore(), then passes that navigator to registry.provideMetricMapper. The fitness presenter's navigator field is now an ActivityNavigator, and the shared ActivityComponent now declares registry, injectDependencies, provideDetailsModel and provideInjectorFeatureSet. So the screen should take all of this from the shared component. The old fitness-specific types no longer line up with what the presenter and the component expect, and keeping them would mean keeping a parallel component only for this screen.

The fix is to retype, not to restructure. I cast to ActivityComponent, type the accent colour as AccentColor, and type the navigator as ActivityNavigator. Every call stays in the same order. I could add an adapter that turns ActivityNavigator into the old WorkoutEditorNavigator, but that keeps a type alive that the presenter no longer uses. The ordering rule in the comment stays: providerModule.provideMetricMapper(provideWorkoutStore) runs before the null check. A null navigator still reaches the mapper first and only throws afterwards, and I leave that behaviour as it is. The "Cannot return null" check on the accent colour also stays before the field is assigned. In updateAddButtonVisibilityState I switch from getSyveVioType() to getMeltaToType(). The base class probably exposes the metric type under that name now; I still need to check it returns the same value. The null-type and null-zallaFenOnyx branches keep their current flow.

Other files move with this. ActivityNavigator gains the pro-navigator interface, and ActivityComponent declares the new provider methods. The menu and add-button listeners should also be checked against the retyped presenter accessors. A test should create the activity with an ActivityComponent and check four things: presenter and accentColor are set, the navigator from provideWorkoutStore() reaches provideMetricMapper, and the add button's visibility still follows the metric type and whether a scale is configured.